The virtual server client creation dialog, and several related dialogs and utilities, are full of explicit casts that no longer do anything. The values are already the target type: Xen server entries, entity responses, error codes, panels and password fields. These casts make long accessor chains harder to read and trigger redundant-cast warnings that hide warnings that matter. I want this code to read cleanly and build without those warnings. The dialogs must behave exactly as they do now, including the error codes and messages they show and the exceptions they raise.

In this dialog, every read of the Xen server entry looks like `(XenServerInfo) ...getXenservers().get(0)`, followed by `getServerName()`, `getCredentials()` or the credential checks in validation, or assigned to a local that is passed to `xenpanel.isEvent`. The response handling wraps each `getResponse().get(0)` in `(GenericEntityResponse)` before it calls `getEntity()`, `getErrorCode()` or `getErrorString()`. The client creation path passes `(int)resp.getErrorCode()` into `CVRemoteExecption`. The Azure branch casts `armPanel` to `AzureResourceManagerInstancePanel` right after an `instanceof` check. The Amazon panel casts the result of `UIFactory.createCVPasswordField` to `JPasswordField`. The accessor types these casts guard against have probably been tightened elsewhere, to typed lists and concrete return types, so the casts are now no-ops that only add noise.

Before I drop any cast, I need to confirm that the static type already matches. For `getXenservers()` and the various `getResponse()` methods, that means checking that they return parameterised lists, not raw `List`. If one is still raw, removing its cast is a compile error, not a silent change, so the build is my first guard. The same applies to the declared type of `armPanel` and the return type of `createCVPasswordField`. When the static type already matches, the cast adds no runtime check that could ever fail, so removing it cannot change behaviour.

The `(int)` on the error code needs the most care, because it is a numeric conversion, not a reference cast. If `getErrorCode()` already returns `int`, dropping it is trivial. If it returns `long` and `CVRemoteExecption` has a `long` overload, the call would bind to a different constructor and pass the value untruncated. That could change the code the exception carries. I still need to check the return type and the constructor overloads before I treat this as a pure cleanup. The related dialogs for distributed clients and reference copy clients build the same exception the same way, so they need the same check.

I am choosing plain removal over the alternatives the code itself suggests. One would be to pull the long `req.getClientInfo()...getXenservers().get(0)` chain into a local variable. Another would be to tidy the double lookups of `responses.get(0)`. Those would also improve readability, but they restructure the logic. Keeping the edit to casts alone means anyone can confirm the change is behaviour-neutral just by compiling it. The `armPanel != null && armPanel instanceof ...` guard stays as it is. I drop only the cast inside it, so the branch condition does not change.

Some behaviour must stay exactly as it is. Only the first Xen entry is read. An empty response list skips the `someClient` and `sp` assignments. A non-zero error code from `UpdateSubClientPropertiesResponse` still shows the error string, and listeners are still notified afterwards. The same kind of cleanup applies in the client node, the distributed and reference copy dialogs, the CommCell utilities, the NFS object store dialog and the network throttle panel. In the CommCell utilities, the cast to `List<GenericEntityResponse>` in the for-each loop goes once `getResponse()` is typed. I also need to skim the rest of the project for other places that still rely on the raw types.

The main check is a clean build with no new warnings. If a test exists or is added, it should pin down two things: the exception thrown on a non-zero `GenericEntityResponse` error code must carry the same code and message as before, and validation must still reject a Xen entry with an empty user name or a null password. A quick manual pass through creating a Xen, Azure and Amazon client would confirm that the panels still pick up their fields.